Each Robolectric portal test class keeps its own copy of the steps for tapping a grid item and opening the screen it starts. The copies differ in name and in how they find the item. BrowseTest has its own private tap and tapIntent pair, FavoritesTest uses open, and HeadsetTest uses yet another tap. Shared navigation steps should live in one place, so every test reaches screens the same way and a fix to item lookup applies everywhere.

In BrowseTest, the private tap calls tapIntent, which gets the itemsController GridView and waits until item(grid, title) finds the entry. It then clicks the adapter's view at that position, waits for a started activity, and checks that the intent's component matches the expected class. All of that lives in tapIntent, which filterNarrowsTheGridToTheChosenGenre also calls directly. The shared base class is gaining tapItem, which returns the checked intent, and openItem, which builds the activity from it. tapItem looks the title up through the cached DataModel, waiting until the model is loaded, and clicks with a null view. I'll delete tapIntent and make the genre test call tapItem. It keeps its own ActivityController because it needs the controller for options-menu checks, not just the built activity.

I'm keeping the private tap as a thin wrapper instead of replacing every call site. The reason is that it first waits for item(...) to see the title. That is the local grid-text check, which may not be the same condition as the model-based check in tapItem, so I'd rather keep it for this class. After that wait it hands off to openItem. The tests should still show that tapping Entertainment then Highlights opens a Navigation screen. They should also show that the filter narrows the grid to both expected items. This would confirm the shared helper opens the same screens as the removed code.